The listeners and observers in the dashboard package call unclear helpers such as r.s.c.j_2.f and r.s.c.j_2.m for their null checks and missing-property errors. StopRefreshRunnable should use the standard Kotlin intrinsics instead, so readers can follow what each check does and why it throws.

StopRefreshRunnable takes the fragment, null-checks it under the name "this$0" through r.s.c.j_2.f, and then stops the refresh spinner on swipe_container. If that layout is null it calls r.s.c.j_2.m("swipe_container") and then throws null. From the call sites, f probably checks a parameter for null and m probably reports a lateinit property that was read before it was set. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This way the meaning is plain and the labels stay the same.

The work is a rename, not a change in behaviour. The trailing throw null stays, because keeping it leaves the else branch ending as before. The same mapping goes to the sibling classes: Observer and onChanged replace i.q.q_2 and a. KProperty replaces g_2, and getString replaces U. A test should check that run clears refreshing when the layout exists, and that it throws with "swipe_container" in the message when the layout is missing.